The home search tests build their playlists with stream links on a fixed loopback address and port that nothing answers. Now that the player watches the engine's load events and error logs, playback that reaches a dead address can fail and fall back, so these tests may assert on an outcome that depends on an unreachable link. The test playlists and the expected loadfile command should point at the shared test stream server, so that the links actually open and a film played from search loads as real content would.

In this search test, addPlaylist writes a four-entry M3U: one news channel, two films and one episode. Every link is hardcoded to a loopback address on port 1. The playback test then checks that the last mpv command is a loadfile for the first film's link on that address. That was fine while the player only issued the command and never looked at what happened next. The channel list now observes START_FILE, FILE_LOADED and END_FILE, records logged errors as the start's last error, and passes END_FILE to its handler. A link that refuses the connection can therefore set off error handling and retries, which leaves the final command less predictable than the test assumes.

Other tests already take their base from StartApp.streams(), the test stream server, and treat it as the place where links open. PlayerScreenTest goes further and uses a "/gone" path under that base when it wants a dead link on purpose. I will do the same here: build each playlist line from StartApp.streams() plus the existing paths (/live/1.ts, /movie/u/p/9.mp4, /movie/u/p/10.mp4, /series/u/p/5.mkv), and expect the loadfile for the base plus /movie/u/p/9.mp4. Only the host part changes, so the titles, groups, tvg attributes and the search flow stay exactly as they are.

I am keeping StartApp.streams() as a call in each place instead of caching it in a field. The value probably depends on StartApp's server already running, and a call made when the string is built is safe under any setup order. The assertion needs to stay exact, matching both the command name and the full URL. That is how it shows the search result played the right film from the playlist's own link.